The visibility migration processor for FMEA symptom objects uses local names that hide what they hold. The list filled with "TRUE"/"FALSE" per AppIndex is called appIndexValues, which reads as if it held the raw indices. The flag for whether the object already carries the visibility extension is just "has". Anyone checking which list feeds RAMSVisibility and which feeds RAMSRank has to trace the loops to be sure. I want the names to say what each variable holds, with migration behaviour left exactly as it is.

In this processor, each business object's AppIndex values are walked twice. The first loop turns each index into "TRUE" or "FALSE" through getVisibility and collects them in appIndexValues. The second builds ranks from getRank. A boolean named has is then set when any of the object's business interfaces is named VISIBILITY_EXTENSION, and visibilityInterface is added only if it is false. The two lists, plus idRelValues, go into an AttributeList as RAMSVisibility, RAMSVisibilityIDRel, RAMSRank and RAMSRankIDRel. The name appIndexValues is misleading because the list holds visibility flags, not AppIndex values, and it sits right beside appIndices. The name has says nothing about what is being checked.

I'll rename appIndexValues to visibilities, which pairs with the existing ranks and matches the RAMSVisibility attribute it feeds. I'll rename has to hasExtension. I'm choosing local renames over pulling the loops or the interface check into helpers. The goal is readability with no change to control flow, and a helper would also shift where the NumberFormatException from Integer.parseInt comes from. That exception still ends the batch, as the comment says, and I'm not touching it. Sibling processors are getting the same kind of cleanup at the same time: effects and causes in the xM processor, teams in the template processor, pathIds and vault in the reference table processor.

Both variables are local, so nothing outside this method is affected. I only need to make sure every use is renamed: the declaration and the add in the first loop, the Attribute for RAMSVisibility, and the flag's declaration, set and test. A test should pin down that, for given AppIndex values, the written RAMSVisibility and RAMSRank lists are the same as before, and that the interface is added only when it is missing.